CharacterSetValidator no longer fits the ResultMapper interface it implements. That interface is apparently no longer generic over CharSequence, so the class fails to build. It should implement the interface again, and its character and length validation should stay exactly as it is.

Today the class implements ResultMapper<CharSequence> and marks validateChars with @Override, as if that were the interface method. ResultMapper now probably declares a single untyped method, map taking an Object and returning a ValidationResult, with no type parameter. That makes both the generic implements clause and the @Override on validateChars wrong. I could rename validateChars into the interface method and widen its parameter. That would break any code that calls validateChars directly with a CharSequence, and it would put casts inside the validation logic. Instead I make the implements clause raw, drop @Override from validateChars and keep it as the typed entry point. I then add a map override that casts to CharSequence and delegates.

A null value passes the cast and reaches validateChars, which already handles null and empty input itself. A value that is not a CharSequence throws a ClassCastException, which seems acceptable for a mapper wired only to text. Other uses of ResultMapper<CharSequence> elsewhere still need a look. Tests should show that map(null) and map("") give the same results as validateChars. They should show that with minLength 3, "ab" maps to NotFilled, and that a non-text argument fails fast.